Our click listeners for the styled player's settings popup reach directly into StyledPlayerControlView internals: its settings row holder, its playback-speed and audio-track lists, its settings button and its popup window. None of these are public. The settings row click should keep working as it does today: row 0 and row 1 each open their own list, and any other row closes the popup. It should rely only on the control view's public surface.

Case 0 of MenuClickListener casts its target to StyledPlayerControlView.SettingViewHolder. It reads the binding adapter position and the outer control view through the unclear this$0 field. Row 0 calls displaySettingsWindow with playbackSpeedAdapter, row 1 does the same with audioTrackSelectionAdapter, both anchored to settingsButton, and every other row dismisses settingsWindow. All of those fields and the method belong to the control view and are not public. Mirroring that logic means depending on internals that can change. The control view already has its own handler on the row's item view that does exactly this routing.

So I treat the target as a plain RecyclerView.ViewHolder and call performClick on its itemView. The control view picks the list or dismisses the popup itself. This probably only works if that handler is actually set on the item view, so I still need to check it. Otherwise performClick would find no click listener on the item view and the click would do nothing. The sibling listeners for audio and text tracks drop their direct settingsWindow and label writes the same way and go through getPlayer(). A test should click rows 0, 1 and 2 and check that the speed list, the audio list, and a dismissed popup result in turn.